The MeetTest wait for the call to show both "Ana García" and "Ben Clarke" reads the call screen's text twice in one condition. The two names can be checked against different snapshots. They should be checked against one reading of the screen, so the test stays consistent and easier to read.

At present the MeetTest condition passed to AppRun.waitFor calls AppRun.text(call) once for "Ana García" and again for "Ben Clarke". Each call produces a fresh dump of the activity. While the call screen is still filling in, the two checks can look at different states. The screen is also rendered twice per poll for no reason, and the wrapped expression is hard to read. I want the lambda to take one snapshot into a local, here called shown, and test both names against it. The helper stays as it is, because the polling and timeout live in waitFor and AppRun.text is used elsewhere.

The same pattern is being tidied in MyScheduleTest, so the tests stay consistent. The later checks in MeetTest after AppRun.screen, such as the "sharing the screen" check, are one-off reads and can stay as they are. The assertion message and the quoted name strings must not change, so the test still pins down that both participants appear in the call with exact quoted matches. The logic is the same apart from the snapshot, so a passing run should behave as it did before.